Entering full screen in the player crashes with a NullPointerException when nothing in the activity holds focus. Full screen should always open, and any open keyboard should still be hidden first, whether or not a view is focused.

When enterFullScreen runs and isFullScreen() is true and isCachaPlay is false, the player hides the soft keyboard. It passes mActivity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so the call dereferences null and throws before the orientation ever changes to SCREEN_ORIENTATION_LANDSCAPE. This probably shows up on a fresh activity, or under a test host where focus is never given.

I could wrap the focused view in a null check. But then the keyboard is skipped in exactly that case, and the added branch buys nothing. The decor view's window token belongs to the same window, is never null once the window is attached, and hideSoftInputFromWindow accepts it. So I will use mActivity.getWindow().getDecorView().getWindowToken() and keep the rest of the method as it is. A test should start a player with no focused view, call enterFullScreen, and check that no exception is thrown and that the requested orientation becomes landscape.